The set list rows still call the old skin and fragment-manager methods: `isLight()`, `getBottomColor()` and an unclear `b()` accessor on the owner. The skin model and the other list holders now use the renamed API, so this holder no longer matches them. It should use the same calls so that the project builds and the set rows keep their theming and menu behaviour.

Right now `SetItemHolder` picks the menu icon with `set.skin.isLight()` and colours the optional bottom view with `set.skin.getBottomColor()`. It also opens `SetMenuFragment` through `owner.b()`. That last name is unclear, but it is clearly the fragment manager passed to `show`. The skin style has been moved to `isLightTheme()` and `getBarColor()`. `MusicItemHolder` and `PlaylistAdapter` already call `isLightTheme()`, and `ActivityTheme` uses `getBarColor()` for its tab bar. The short accessors are being replaced by the real `getFragmentManager()` calls, as `MusicItemHolder` now does for its menu dialog. If this holder keeps the old names, it probably stops compiling or drifts from the shared skin API.

The fix is a straight rename at the three call sites. I keep the rest as it is: the null checks on `bottomView` and `splitView`, the divider colour from `owner.skin.getDividerColor()`, and the row-click logic that treats id -4 specially. I'm not adding compatibility aliases on the skin class, because the other holders have already moved to the new names. A test should check three things. A light skin gives `ic_item_menu` and a dark one gives `ic_item_menu_w`. The bottom view gets the bar colour. Tapping the menu button shows `SetMenuFragment` through the owner's fragment manager.